Null-safe lookups across the codebase go through several Optional-style helpers. Some are named OptionalCompat; others are reached through unclear short names with one-letter methods. That is hard to read and maintain. We want every such chain on one well-known Optional library, with behaviour unchanged.

In AsrManager, the sentence-result handling wraps asrResult in OptionalCompat.ofNullable. It then maps through AsrResultParser.parse, filters on a "payload" key and maps onward, so a missing level gives null. The same pattern appears elsewhere. GlobalLayoutWatcher also uses OptionalCompat, while MyBannerView, PushJump, ShelvesDialog and others call opaque helpers such as j.s(...).m(...).u(...). Having several helpers for one idea makes the chains hard to follow. I am moving them all to com.annimon.stream.Optional, whose ofNullable/map/filter/orElse names read directly and match what OptionalCompat already exposes. For this file that means swapping the import and the factory call. Writing null checks by hand instead would make the nested payload lookup much noisier.

The chain must keep its semantics exactly: null asrResult, a missing "payload" key or a missing result still gives null, and the end flag is untouched. Where the old helpers used f(...), I use filterNot, and y(...) becomes select, keeping the same condition. A test should feed a full result, one without a payload, and a null asrResult, and check the returned string or null. The build also needs the annimon stream dependency, which still needs a look.